The goods click listener on the old product info screen calls the static handler `ProductInfoActivityOld_.onGoodsAddressClick`. The handler it should call, `onGoodsClick`, is the one the activity's goods click handling now uses. Clicks should reach that handler so tapping the goods view works as expected.

Right now `GoodsAddressClickListener.onClick` reads its `activity` field into a local and then calls the static `ProductInfoActivityOld_.onGoodsAddressClick(view)`. The handler on the activity side is probably being renamed or consolidated into `onGoodsClick` in the other changed files. If so, this listener would either not compile or would route clicks to the wrong handler. The fix is to forward to `ProductInfoActivityOld_.onGoodsClick(view)` and update the class doc comment so it names the same method.

I keep the class name `GoodsAddressClickListener` as it is. Renaming it would ripple into wherever it is constructed and registered, and that needs a separate look. The local `activity` variable is unused either way, so I leave it alone.

I still need to check that `onGoodsClick` exists as a static method that takes a `View`. I should also check that nothing else still calls `onGoodsAddressClick`. A test should confirm that clicking the registered view invokes `onGoodsClick` with that view.